OptionWheelDialog, the bottom-sheet wheel picker for choosing an option, should accept a list of TypedValue2 items, the type callers now hold, instead of WheelOption. It should also be a standard Material bottom sheet rather than depend on the in-house BaseBottomSheetDialog, so callers can use it without converting their data first.

Today OptionWheelDialog takes a List<WheelOption> and extends BaseBottomSheetDialog, passing context and 0 as the theme. The options type no longer fits what callers supply. So I am changing the constructor parameter to List<TypedValue2> and basing the class directly on Material's BottomSheetDialog, which takes the same (context, themeResId) arguments. That keeps the super call the same, and View.OnClickListener stays on the class.

The risk lies in anything BaseBottomSheetDialog supplied, such as behaviour setup, peek height or helper methods. The class body probably relies on some of this, and I still need to check each use, since a plain BottomSheetDialog will not provide it. Wherever the wheel's labels come from WheelOption fields, that code has to read from TypedValue2 instead, and every call site has to pass the new type. A test should build the dialog with a few TypedValue2 items and confirm that the wheel shows their labels and that DateSelectListener receives the picked item.